The calendar list adapter uses two flags, `check1` and `check2`, whose names say nothing about what they mean. `check1` decides whether only homework entries (schedule_type "4") get filled. `check2` marks whether an entry belongs to the selected class. Anyone reading or changing the row-binding or filtering logic has to trace the code to find out what each flag does, which makes mistakes likely. Please give both flags names that state their meaning, and keep the comments in step with them. The adapter's behaviour must not change at all.

The adapter keeps a `Boolean check1` field, set from a constructor parameter of the same name. In the row-binding code it drives a nested condition. If the flag is off, or the entry's schedule_type is not "4", the code either returns right away (flag on) or calls `fillData` (flag off). The existing comment already says what this means: with the flag set, only type "4" entries are filled and every other row stays empty. Inside `fillData` there is a local `check2`. It becomes true when `classId` is 0, or when some element of the entry's `class_list` has a matching `class_id`, and only then does the start_time de-duplication and drawing happen. So `check1` means homework only, and `check2` means the entry is in the selected class.

The code itself is not wrong. The names just hide its intent, so each reader has to rebuild that intent from the conditions. I rename the field and constructor parameter to `homeworkOnly` and the local to `inSelectedClass`. I update the two comments that mention `check1`, one in the binding logic and one in `getItemCount`, so they use the new name. I also note in the binding comment that type "4" is homework. I choose names that describe meaning rather than, say, a comment beside `check1`, because the flag is read in several places and a comment would only help at one of them.

I leave the tangled `if (!homeworkOnly || ...)` / `if (homeworkOnly) return;` structure as it is. Rewriting it into a more direct form is tempting, but it is easy to get subtly wrong and it goes beyond a rename. Keeping the exact conditions means the set of filled and empty rows cannot change. I also leave `fillData`'s parameter `check` under its current name, because the reassignments to it inside the class-match logic are intertwined with its return value, and renaming it well needs a closer look at how callers use that result.

Java constructor arguments are positional, so renaming the parameter does not affect callers. Nothing else in the file refers to `check1` or `check2` apart from the places I change. A quick project-wide search is still worthwhile to be sure nothing reaches the field through reflection or similar, though that is unlikely for a private field.

Because this is purely a rename, a test should confirm that behaviour is unchanged. With `homeworkOnly` true, only schedule_type "4" entries are filled and other rows stay empty. With it false, every entry goes through `fillData`. With a non-zero class id, only entries whose `class_list` contains that id are drawn. A class id of 0 draws all of them. `getItemCount` keeps returning `data.length()` in every case.